Tests that read or write Room drafts block the main thread until the call ends, so any app work that Room posts to the main looper never runs and the test can hang. Each test also keeps its own copy of that blocking helper. Room calls from tests should finish reliably, with one shared way to make them.

Today the tests wrap Room calls in runBlocking with withContext(Dispatchers.IO). That holds the Robolectric main thread until the call returns. The note in GuideCreateTest says the app's Room transactions may post to the main looper, and while the main thread is blocked nothing drains that looper. The same wrapper also appears as a private io function in GuideCreateTest, GuideMetadataTest and DraftDaoTest, and inline in several other tests.

I'll put one io helper in AppRun. It runs the block on a single-thread executor, shuts the executor down so the thread can end, and waits through waitFor, which probably keeps the main looper turning while it polls. It gives up after 60 seconds with "the background call did not end". Exceptions come back through result.get(), wrapped in an ExecutionException. Calling io from inside a waitFor, as AccountHubTest does, should still work. Every caller must switch over, and the unused coroutine imports can go.